The login screen's generated binding wires its seven click targets (back, password toggle, submit, register, feedback, user agreement, privacy policy) through a view-adapter helper whose class and method names are unclear and say nothing about what they do. Other screens' bindings use the same unclear helper. I want these bindings to call the click-command adapter by its readable, descriptive name, the same one the rest of the app's bindings are moving to. Each view must keep firing the same command as now. Readable calls matter for reviewing bindings and for catching mis-wired clicks.

In `ActivityLoginBindingImpl.executeBindings`, when the `0xcL` dirty mask is set, the code calls `me.goldze.mvvmhabit.binding.viewadapter.view.OooO00o.OooO0O0` once per clickable view. Each call passes the view, its `BindingCommand` from the view model, and `false`. From the arguments this helper probably attaches a click listener that runs the command. The name gives no hint of that, and every other binding in the app reaches the view adapters the same way. The sibling bindings (settings, register, download and upload video) are switching to `ViewAdapter.onClickCommand`, `ViewAdapter.isVisible` and the recyclerview and image adapters under readable names. The login binding has to follow, or it will point at an adapter class the others have stopped using.

I am only swapping the callee to `ViewAdapter.onClickCommand` and keeping the receivers, commands and the trailing `false` exactly as they are. The pairing of views to commands here already looks right: `mboundView1` goes back, `submitButton` logs in, and `mboundView6` to `mboundView9` open register, feedback, user agreement and privacy policy. So I won't touch the wiring. The `0xcL` guard and the later `0xdL` block stay untouched. I'm not adding a wrapper or alias that keeps the old name alive, because a second entry point would bring back the confusion I'm trying to remove. I still need to confirm that `ViewAdapter.onClickCommand` in the view package has a `(View, BindingCommand, boolean)` signature that behaves the same, including for a null command.

A test should set a login view model, run pending bindings, and perform a click on each of the seven views. It should assert that the matching command runs and that no other command does. This pins down the mapping so a later rename can't silently swap targets.